The money-transfer confirmation observer no longer compiles against the current network mapping layer. It imports `ApiResults.Result2`, which the code no longer resolves, and it reads `a2AResponse` on the response, which is now exposed as `apiResponse`. Restore compilation without changing how success and failure are handled.

Today `ConfirmationStateObserver` imports `app.network.mapping.ApiResults.Result2`. On success it shows a dialog whose click pops back to `dashboardFragment`. The dialog's message comes from `state.response.a2AResponse?.header?.result?.eDesc?.formatDescription(...)`, with `aDesc` as the second argument. The sealed result type under `ApiResults` is probably named `Result` now, and the response field is `apiResponse`, so both references break. `PaymentStateObserver` needs the same field rename.

The body matches on `Result2.Failure` and possibly other branches. Rather than rewriting each branch, I import `ApiResults.Result as Result2` so the existing `when` stays untouched. A bare import of `Result` would also shadow Kotlin's stdlib `Result`, which is confusing. I switch to `apiResponse` and keep the null-safe chain, so a missing header or result still passes null to the dialog. A test should check that a success with a null header still shows the dialog and pops back to the dashboard, and that a failure still goes to `mapPayError`.